The camera settings screen crashes when the cloud-state lookup returns a result with no cloud device info, because the debug log reads its status anyway. The associated-device section can also show a previously related device that no longer applies. Both should behave correctly.

In the cloud-state handler, case 2 passes holder.cloudDeviceInfo to the listener and then logs holder.cloudDeviceInfo.getStatus(). The listener evidently accepts a null result, but the log line dereferences it unconditionally. A null therefore throws right after the callback, just to produce a debug message. I am keeping the log and guarding only the status read, so it prints null when there is no info. Dropping the log or returning early would change behaviour beyond the bug. The listener still gets called first, exactly as now.

In the associated-layout branch, mRelatedDevice is assigned only when mCamera.getStatusInfo() is non-null and its channel serial is non-empty. Otherwise the field keeps whatever an earlier pass set, so a stale device can leak into later use. Resetting it to null in the visible branch, just before the conditional assignment, fixes that. Tests should cover a null cloud info in case 2 and a refresh after the channel serial becomes empty.